The track-level items (play/pause button, level slider, song position slider) build their state objects by calling constructors with a trailing bitmask and a null marker, such as 120, 16 or 24 followed by null. This hides which values are actually used and breaks silently if parameters change. Each call should spell out every argument, and the resulting states must stay exactly the same.

Right now `IconButtonState` and `LeftOriginSliderState` are built through the defaults-filling constructor form. The integer mask says which trailing parameters fall back to their defaults. For the icon button, 120 covers the four parameters after the action. For the sliders, 16 defaults only the last parameter, and 24 also defaults the optional `SPAction`. Nobody can see from these calls what the defaults are. If a parameter is ever added or reordered, the mask quietly points at the wrong slots. The same pattern shows up across the other item builders (volume, transpose, confirm buttons), so I'm converting them all to one style.

I'll pass each value explicitly and write the last parameter, a map, as `kotlin.collections.MapsKt.emptyMap()`. For the icon button that means false, false, null and then the empty map. For the device-volume slider it means a null action and then the empty map. I still need to check the class definitions to confirm that the defaults really are null and an empty map, so behaviour doesn't change. Here every call already passes its `ActionType`, so I don't need the `ActionType.Companion.fromValue(0)` placeholder that the volume and transpose builders use. A test should pin down that the play button, the wireless-LAN and device volume sliders, and the seek slider keep the same value, enabled flag, action type and action as before, with an empty map at the end.